Several views and utilities wrap `Class.cast` results in a second, redundant explicit cast, such as `(BaseActivity) BaseActivity.class.cast(context)`. This adds noise and compiler or lint warnings. The wanted outcome is the same behavior with the redundant casts gone, making the code easier to read.

In CommunicationView's constructor, the dialog model is fetched with `((BaseActivity) BaseActivity.class.cast(context)).getModel(...)`, and the async cache helper comes from `((SAgentActivity) SAgentActivity.class.cast(context))`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears in AsyncCacheHelper, ResourceUtil, ClockView, WeatherReportView, ViewFactory and UserUtteranceView, so I'll clean all of them together. I'll keep the `(DialogModel)` and `(VoiceModel)` casts on the `getModel` result, since that return type is probably a general model type.

Runtime behavior doesn't change. `Class.cast` still throws ClassCastException for a non-BaseActivity context, and the comments describing that stay accurate. I'll also drop the `(DialogFlow)` cast in SAgentRecognitionFragment and its import, assuming `getDialogFlowHistory()` is typed well enough for `getDialogItemList()` to resolve; the compiler will confirm that. No new test is needed, and a clean build plus the existing view tests should cover it.